In the looking-to-buy activity, the Glide disk-cache setting and the crash reporting in the exception handler use short, unclear names such as `k.NONE` and `i.a().c(...)`. Nobody can tell what these calls do. They should read as the real Glide and Firebase Crashlytics calls, so the code is clear and safe to maintain.

Right now ABLookingToBuyActivity turns off Glide's disk cache for the gratification GIF with `k.NONE`. Its catch block reports the exception through `i.a().c(exception)` before calling `AnalyticsErrorReporter.reportException`. The names `k` and `i` say nothing. From how they're used, `k.NONE` is probably `DiskCacheStrategy.NONE`, and `i.a().c(e)` is probably `FirebaseCrashlytics.getInstance().recordException(e)`. Sibling activities like ABFreeWebsiteReadyActivity and ABEnterPhoneNumberActivity have the same pattern and are getting the same rename, so I'll match them and use the named APIs directly.

The behaviour has to stay exactly as it is. The disk cache stays off, and the exception still goes to Crashlytics and then to AnalyticsErrorReporter. I'll need the imports for `DiskCacheStrategy` and `FirebaseCrashlytics`, and I still need to check whether the old imports can go. A compile check, plus confirming the GIF still loads without disk caching, should be enough. There's no logic here worth a unit test.